The MbAirtel14 screen, like its sibling MbAirtel screens, drives its banner and full-screen ad through classes and methods with opaque names such as h_2, d_2, a(), a_5.c() and a_5.a(...). No one reading the screen can tell what it does. It should use the named ad SDK types and calls so that it reads and builds the same way as the other screens. Behaviour must stay the same: the full-screen ad shows only once it has loaded, and it loads using the banner's request.

Today the screen keeps its interstitial in an h_2 field. showInterstitial calls interstitialAd.a() as a readiness check and then interstitialAd.a_5.c() to display it. In setup, AdViewHelper.a() produces a d_2 request. The banner overload of AdViewHelper.a returns another d_2. The interstitial is built with new h_2(this), given the unit id through a(String), loaded through a_5.a(mAdRequest.a), and handed an MbAirtel14TaskRunner through a(...). Nothing about these names says which call is the load, which is the show, or that a() means "is loaded". The screen is hard to maintain, and it is out of step with the sibling screens, which I'm converting the same way.

I'll switch the field and locals to AdRequest and InterstitialAd, and use isLoaded, show, setAdUnitId, loadAd and setAdListener. I'll pass the request object straight to loadAd rather than its inner field. The order stays as it is: the banner helper builds the request before the interstitial loads with it. The isLoaded guard stays, so an early tap still does nothing.

This only compiles if a few other things line up:
- AdViewHelper.a's two overloads must now return AdRequest.
- MbAirtel14TaskRunner must extend the SDK's AdListener.

Both of those still need a look. The AdView import and the base class o are untouched.

A test should pin down three things:
- showInterstitial shows nothing when the ad isn't loaded.
- showInterstitial calls show once it is loaded.
- onCreate loads the interstitial with the same request the banner helper returned.